The CGM replacement flow reaches view-model state through Java-style getter and setter functions such as getCurrentItemFlow(), getStages(), getCurrentStage() and setSingleTask(). The single-task listener is also typed to take a nullable reminder, although it is only ever called with a real item. The call sites should use idiomatic Kotlin property access instead, and the listener should take a non-null item, so callers can stop writing null checks they do not need.

This bottom sheet sets single-task mode with viewModel.setSingleTask(isSingleTask). It collects viewModel.getCurrentItemFlow() inside repeatOnLifecycle(STARTED) and uses getStages()?.first() and getCurrentStage().observe(...) to pick the fragment for each stage. SensorsReminderViewModel and related view models, BgmReportViewModel among them, are being moved to public properties, so these call sites must change to isSingleTask, currentItemFlow, stages and currentStage. The collector already unwraps the item with item?.let before it calls singleTaskListener, so the listener only ever receives a non-null SensorReminderModel. I can narrow its type to ((SensorReminderModel) -> Unit)? without touching the collector. Callers such as the summary fragment pass lambdas that call viewModel.setItem(it), and those should still compile.

Behaviour should not change. stages can still be null, which leaves firstStep null, and the listener is still cleared after the first delivery so restarts do not fire it twice. The sibling fragments need the same kind of edits: keyPrefix and sensorTag become properties, isSingleTask is read as a property, and titleKey becomes an overridden property. I still need to check that every caller of the listener's constructor parameter compiles against the non-null type. A test should pin down that the listener fires exactly once with the current item across lifecycle restarts, and that the first-step detection still matches the first element of stages.